On the pay-order screen, cancelling a timed-out order depends on the loaded order details rather than on the order id the screen was opened with. If the details are missing, the timeout cancel can fail or send a wrong id. Separately, room type S2T2 is labelled "三室两厅" when it should read "两室两厅".

Right now initData reads "order_id" from the intent into a local variable. It only logs that value and probably uses it to request the order details. Later, cancelTimeoutOrder builds its id from order.getOrderId() + "". If the countdown ends before the details response has filled in order, that call would throw. If getOrderId() returns null, the concatenation sends the string "null". I'll keep the intent value in a field, orderId, and pass it straight to OrderInfoUtil.cancelTimeOutOrder. It is the same id the screen was opened for, and it is there from initData onward, so the cancel no longer depends on the network reply.

The intent extra itself could still be null if a caller omits it. That case is worth a look at the call sites, but it isn't new. While I'm here, I'm fixing the roomType entry for S2T2 to "两室两厅". A test should check that a timeout cancel sends the intent's order id even before the order details have loaded.